Tapping a quick card that has no devices does nothing today; it only writes a log line. Tapping it should open a device chooser for that specific card, so users can fill an empty card with remotes without leaving the card host.

Right now onNoDataCardClick in CardEventSender only logs. I want it to parse the quick card id, which has the form "type&id&host", and start a chooser activity with those three integers. For that chooser to list what is already on the card and to replace the card's contents, the card-device DAO adapter needs two more calls keyed by the integer card id: one that returns the card's devices in sorted order and one that deletes all of them. Today the adapter only offers a lookup by the quick card id string. I keep both new methods as thin pass-throughs to the Room dao, with the sorted lookup wrapped in an ArrayList the same way getSortDeviceByQuickCardId is. The Dao2 interface and the underlying dao probably need matching declarations and queries.

On edge cases, a null or malformed id, or one that does not split into exactly three integers, should be ignored rather than crash. The tests should cover that the chooser starts only for well-formed ids. They should also check that the by-card-id deletion removes the card's rows, and that sorted retrieval returns the card's devices.